The Compose UI code calls null-check and equality helpers through an unclear `intrinsics.Intrinsics` class with single-letter methods such as `e`, `a` and `d`. These calls should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. That makes the checks readable and keeps them consistent across files.

In this screen, the `Predicate3` invoke casts its three arguments to `PaddingValues`, `Composer` and an int flag. It then calls `Intrinsics.e(padding, "padding")` before reading the changed bits and deciding whether to emit the pager. The helper is imported from `intrinsics.Intrinsics`, and the one-letter name hides what the call does. From how it is used here and in other callers, `e` probably matches `checkNotNullParameter`, `a` matches `areEqual`, and `d` matches `checkNotNullExpressionValue`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call to `checkNotNullParameter`, keeping the same argument and the "padding" name string. The composer skipping logic does not change. Other callers need the same treatment, including files that use `jvm.Checks`. A quick test should confirm that a null padding still throws and names "padding", and that the skip path is unchanged. I also still need to check that no remaining code imports the old class.